The row-building code in the selection dialog's list adapter holds each row's view in a local named `i` in all three branches: customer, doctor and salesman. That name reads like a loop index, so anyone scanning getView has to stop and work out that it is the recycled or newly inflated row. I want the variable renamed to something that says what it holds, the same way in all three branches. List behaviour must not change in any way: same recycling, same bound fields, same visibility rules. This is purely a readability cleanup.

In getView, each branch of the `when (fragmentType)` does the same steps. It takes `convertView` into a `var i` and inflates `R.layout.customer_line_item` when that is null. It looks up the name, mobile and email TextViews from `i`, fills them from the customer, doctor or salesman at `position`, and returns `i`. The customer branch hides the email line only when both email and address1 are empty. The salesman branch sets mobile to GONE and clears email. The comments already explain why recycling is safe within a single type.

Nothing is broken. The problem is only the name: `i` suggests an integer index, and that hurts most in a method that also takes `position`. I'll call it `rowView`, because it is either the recycled `convertView` or the freshly inflated row. It is the View that getView returns.

One option is a bigger refactor. I could hoist the shared inflate-and-find sequence out of the three branches, or write the whole thing as `val rowView = convertView ?: inflate(...)`. That would also drop the `?.` on the first findViewById, which is redundant. The cast to TextView on that line already smart-casts the receiver to non-null, which is why the later lines use plain `.`. I'm deliberately leaving that structure alone. Merging branches or changing the var/val form and the safe-call pattern would turn a rename into a behaviour-adjacent edit. The comments about per-type recycling and the salesman's hidden mobile field are written against the current per-branch layout, so restructuring would mean reworking them too. A rename that keeps every expression's shape is trivially reviewable.

The edge cases are about scoping and completeness. Each branch declares its own local inside its own block, so using the same new name three times causes no clash, just as `i` did. I need to replace every use in each branch: the declaration, the null-coalescing assignment, the three findViewById calls and the return. A missed `i` would fail to compile, not misbehave, so the compiler confirms the rename is complete. Nothing outside getView refers to these locals, so no other code changes. The comment text mentions "the recycled row" rather than the variable name, so it stays accurate.

Tests are mostly unaffected, because the behaviour is identical. If there is adapter coverage, it should keep showing three things. A null `convertView` inflates a new row, and a non-null one is returned as the same instance. Customer rows show email, falling back to address1. Salesman rows have mobile GONE and empty email text. Those checks would pass unchanged before and after, which is the evidence that this is a pure rename.